Campaign popups can carry a button that runs a chat command tied to a specific campaign message. Tapping it today does not reliably open that chat with that message. The button should open the right chat, point it at the message, and let the chat run the command, opening the target page, so the campaign works end to end.

The existing popup test covers a link button that opens a URL directly and then dismisses the popup. A command button is different. Its action belongs to a chat message, so the popup cannot perform it on its own. It has to start the chat activity with the chat id and the message id (as the "chatId" and "EXTRA_MESSAGE_ID" extras), and the chat has to find that message and run its command. I'm routing it through the chat instead of resolving the command inside the popup, so the command logic stays in one place and the popup needs only ids. The campaign payload probably needs to carry the message id for command buttons, and the button factory needs to tell command buttons apart from plain link buttons. I still need to check how the chat activity reads that extra and triggers the command once the message has loaded.

The test should use the push for "chat-3" and take the second child of the link-button container. It should check that the button's only text is "Check my order". After a click, the started activity should have chatId "chat-3" and EXTRA_MESSAGE_ID "msg-4". The chat then loads asynchronously, so the test should wait up to 5000 ms for the next started intent. That intent's data should be the orders page with id 1001.